Error popups in the bank selection step pass bare string codes such as "315" and "319", and the same numbers are scattered across other screens. Nobody can tell what a code means or whether it is already taken. Each call site should refer to a named, shared error code instead.

In ConnectBankSelectionStepFragment, two error paths pass raw strings. When a banking source has no token, `showDefaultErrorPopup(logger, "315")` is called. When completing the step fails, `result.error.show(...)` is called with `errorCode = "319"`. The claim payout selection fragment uses the same "315" for the same kind of failure, and nothing but the matching digits ties the two sites together. Dashboard, boost card and income protection code do the same with their own numbers. The fix is to point every call site at a shared `ErrorCodes` holder in `com.torrivan.grid.ui`, using names that describe the failure.

Here I reference `ErrorCodes.IncomeProtectionClaimPayoutSelectionError` for the missing-token case, which is the same entry the payout selection fragment uses, and `ErrorCodes.CompleteConnectUnemploymentBankAccountStep` for the completion failure. I also add the import. I still need to check that each entry holds the same value as the string it replaces, "315" and "319" here, because logging and support lookups probably key on those values. I also need to check that the entries' type matches the `errorCode` parameter of `showDefaultErrorPopup` and `show`. A test should pin each constant to its old code so the numbering cannot drift quietly.